The Time & Sales window for a stock does not show both what traded and what was quoted. Stocks now offer quotes as well as trades, and the chart query picks quotes, so trades drop out. Only one live stream ever follows the history, taken from whichever query answered last. Live ticks can also repeat rows the history already brought, and the window logs errors when it goes live. For instruments that trade, the window should show the last hour's trades and quotes, each tick once, newest first, keep both streams live, and log no errors.

Today `load()` asks `ChartQueryBuilder` for the queries of one graph and submits each to the history cache. `pending` counts their answers. When the last answer is in, `startLive(target)` subscribes once, using the target of that final answer, and keeps the single `ResultHandle` in `live`. Now that `GraphContractInfo` lists LAST, BID_ASK and MIDPOINT for non-cash instruments, the builder picks BidAsk for a stock. The window then gets quotes only, and the one live subscription follows whichever target happened to answer last.

The fix builds a second set of queries where the instrument's price sources contain `PriceSources.LAST`. I use the same builder on `graph.withPriceSource(PriceSources.MIDPOINT)` over the same hour, because the builder probably maps that graph to a trades query. Asking the builder this way keeps its choice of queries instead of building a trades `Query` by hand. Cash lacks LAST, so it keeps the single quote query. Both sets go into `queries`, so `pending` covers all of them. `live` becomes a list with one handle per query, and `dispose()` cancels every handle. Subscribing per query, not per answering target, means each stream gets its own subscription no matter which answer arrives last.

The live streams must not repeat history. I give the connection a `subscribe` overload that takes a start time, so ticks before it are not sent. The start is the newest row's time plus one. Rows are kept newest first, so that is `getRows().get(0)`. If the history came back empty, the start is the current time. The live answers also begin with ticker-id result sets. Feeding those into the tick handler is probably what logs the errors, so the listener drops any `ResultSetTickerId` and hands the rest to the handler on the EDT.

With two streams, trades and quotes arrive in separate answers. Always inserting at index 0 would break the newest-first order. `TimeSalesData` therefore needs to insert each trade or quote row before the first row whose time is not later than its own. Equal times keep arrival order, newest-inserted first. The existing query test must now expect "BidAsk" for the stock's first query. `isDisplayable()` still guards against going live after the window closes.

A test should open the window for IBM through the test client start and wait until the data is complete. It should then wait for more than two new live rows. Every trade row must have a distinct time, so trades are not repeated. Every quote row must have bid below ask. There must be more than one trade, and no SEVERE record may reach the "jclient" logger. It would also be worth checking that the rows stay ordered newest first across trades and quotes.